Compose screen tests that run after another test in the same JVM can miss state that a view model sets, because frames never arrive. Today each test class has to remember to reset Compose's frame dispatcher itself. That reset should happen automatically before each test's first screen, so no test can forget it.

Right now freshComposeFrames rebuilds Compose's main-thread dispatcher, because AndroidUiDispatcher keeps the Choreographer of whichever test first drew Compose in this JVM. Robolectric hands each test a new Choreographer, so in later tests recomposers wait on a dead one. Its KDoc says to call it before the test's first screen, and PasswordJobsTest and AccountSettingsJobsTest do this by hand after pausing ShadowChoreographer. Any test class that forgets hangs quietly on state that never shows up on screen.

installSplits already runs once per test application: it compares splitsApp to RuntimeEnvironment.getApplication() and returns early when they match. A new application means a new test, so calling freshComposeFrames right after splitsApp is updated resets the dispatcher exactly once per test, before any screen. I still need to check that installSplits runs before the first setContent in every test. After that I can drop the manual calls from both test classes and update the KDoc. A test should run two Compose screen tests in one JVM and check that state a view model sets reaches the screen in the second one.